The location picker keeps a place's name, address and coordinates on the shared location item under different labels than the timeline location picker does. The picker calls them title, snippet and lat/lon point, while the timeline picker already reads name and address. The location item model is being brought to one naming for these three values, and the picker has to follow so it keeps building. Nothing a user sees should change: the reverse-geocoded address still comes first and selected, nearby places follow unselected, and the chosen place still fills in position and place name the same way.

AMapActivity handles a reverse-geocode result by clearing placeItems and adding a LocationItem for the query point. It gives that item the formatted address as its title and marks it selected. It then adds one unselected item per PoiItem, using the POI's lat/lon point, title and snippet. applyPlaceToPosition copies latitude and longitude from the item's point into position. It builds the place name as the title, followed by ", " and the snippet when the snippet is not null. A separate loop sets contains when currentAddress equals an item's title. AMapForTimelineActivity fills the same class with setName and setAddress, so LocationItem is probably being reduced to a single point/name/address set, and the title/snippet/latLonPoint accessors go away.

I am switching to setPoint/getPoint, setName/getName and setAddress/getAddress. I am not keeping the old accessors as aliases: two names for one field is the split that caused this. The mapping is exact. Title becomes name, snippet becomes address, and the lat/lon point becomes the point. The timeline activity moves from setLatLonPoint and getLatLonPoint to the point accessors in the same step. Any other users of LocationItem, such as the list adapters that render these items, probably read title or snippet too, and I still need to check them.

Some edge cases have to survive the rename. The reverse-geocoded item never gets an address, so its place name is just the formatted address with no trailing comma. A POI with a null snippet behaves the same way. The duplicate check now compares currentAddress with getName. For the geocoded item that is the formatted address, and for POIs it is the POI title, which matches the old comparison. A test should cover these: a place with name "A" and address "B" gives "A, B", and a null address gives "A". The test should also check that latitude and longitude come from the point, that the first item is selected and the POIs are not, and that contains becomes true when currentAddress equals an item's name.